MemberOrderListActivity no longer builds. The classes it reads from now expose plain Kotlin properties instead of Java-style getters and setters, and these include the filter model, the member order result, its per-day and per-store rows, and the user properties. Every call such as getStartTime(), setPayState(...) or getStoreDate() in this screen fails to resolve.

The member order list needs to compile again and behave exactly as it does now. That covers the default filter, the request it sends, the summary figures, the row types and titles, and click-through to order detail.

This screen keeps its current filter in screeModel and builds an ArgMemberList request from it. It fills mData with a mix of day rows, store rows, separators and an empty-state row. updateView sets the two headline figures according to the pay state. Everywhere it reaches into ScreeModel, ResultMemberOrderList, MemberOrderListDate and UserProperties, it uses explicit accessor calls such as screeModel!!.getPayState(), mResult!!.getStoreDate().get(index).setTitleRight(...) and UserProperties.getInstance().getMerchantId(). Those classes are now Kotlin with real properties. When Kotlin code calls a Kotlin property, the getX/setX form is not available, so all of these calls break together.

Other Kotlin callers already use the property form against the same ScreeModel. TransactionDetailsActivity reads screeModel?.cashId and payState, and CashCountFragment assigns payState, startTime and endTime directly. The cleanest fix is to do the same here: read properties, and turn setter calls into assignments. I could add @JvmName annotations or keep hand-written getters on the models so the old calls resolve. That would leave two styles in the codebase and work against the conversion, so I won't do it.

ArgMemberList is the exception. It is still a Java class, and it has only setters. Kotlin creates a synthetic property only when a getter exists, so argMember.setStartTime(...) and the other setter calls must stay as they are. Only their arguments change: screeModel?.startTime, screeModel?.cardNo, screeModel?.payState and so on. UserProperties.getInstance().cashId already used the property form. merchantId moves to the same form.

Nullability needs care. storeList on a day row is now a nullable Kotlin property. The existing null check does not smart-cast it, because it is reached through mResult!!.storeDate.get(index) each time. Inside the guarded block I therefore use storeList!! for the indices, the element access and the size comparison, and I keep the existing != null guard so days without stores are still skipped. The titleRight updates inside the when on payState become assignment statements. States outside "0", "1", "3", "4" and "5" still leave the title unset. payState.equals("0") still works if payState is nullable. The "0" branch keeps its BigDecimal arithmetic exactly: consume minus refund for net spend, and recharge plus gift for the total. I will not change how those values are parsed.

The logic itself stays untouched. Row types are still set to 1 and then lowered to -1 when tv_data has no "至". Store rows are still type 2. A type-5 separator still goes between store rows but not after the last one, and an empty result still adds a single type-6 row. The 11-character check still decides between phone and card number. onActivityResult still joins startTime and endTime with "至". The item click still reads orderTradeNo and type from the adapter's own data. Any other Kotlin caller that still uses the old accessors on these models will need the same treatment, and I still need to search the project for those.

A test should first pin down that the screen compiles. Then it should check that the default filter is "全部门店", "全部收银员", pay state "0", and today from 00:00:00 to 23:59:59. It should check that an 11-character card value is sent as phone and anything else as card number. It should check that the pay-state-"0" title reads recharge and net spend as consume minus refund. It should check that single-day and range loads give row types -1 and 1, that separators appear only between store rows, and that an empty result gives one type-6 row.